The success-preview top-ad view still relies on kotlinx.android.synthetic to reach the child views of its inflated layout. That plugin is deprecated and is being dropped from the build, so this view will stop compiling. It needs to keep rendering the ad preview exactly as it does now (title, description, price, place, preview image, photo count, labels and icons) without synthetic view access.

Right now SuccessPreviewTopAdView imports the synthetic properties for layout_success_preview_top_ad and uses names like tv_title, tv_price, iv_preview, photoCountGroup, top_label, iv_verify and tv_viewed as if they were fields. Once the synthetic plugin is removed, those references no longer resolve. The premium-ad preview view has the same problem and I'm handling it in the same way, so the two stay consistent.

The least invasive fix is to declare private properties with exactly the old names, each a getter that calls findViewById with the matching R.id. That way the bodies of init and the binding methods don't change at all. View binding would be cleaner, but it means rewriting how the layout is inflated and every access site. Getters run the lookup each time they're read, which is fine for a small one-off preview, and unlike an eager val they don't look anything up before inflation. I type the views that need text or image APIs as TextView or ImageView and the rest as plain View. Those types have to match the layout, or a cast fails at runtime, so I still need to check the XML. A test should inflate the view with a MyAdvert and assert that the title, price and photo count are populated.